The ad config loader no longer matches the code around it. It reads the asset through a helper that doesn't exist, it is typed against an old config-source type, it calls an unimported logError, and it builds alias entries with a type and constructor that are gone. These entries need to become waterfall cascades. Until all of this is fixed, the loader doesn't compile and ads_config.json can't be loaded.

Right now AdConfigLoader takes an AdsConfigSource and reads ads_config.json with readAssetText(name, context). It calls logError with no import, and it registers alias keys as AliasAdConfig(baseConfig.provider(), key, list). AdsManager now passes a ConfigSource and exposes context publicly. The Context extension extractStringFromAssetFile is public now, so I'll use it as manager.context.extractStringFromAssetFile. logError now lives on AdsLogger, so I import it from there. That helper hands back an empty string when the asset is missing. JSONObject("") will then throw, which should still fall into the existing JSONException handling. That handling probably leaves a partly filled map, but I still need to check it.

For alias entries I'll build AdCascade(baseConfig.configType, key, ArrayList(list)). The copy matters because AdCascade holds an ArrayList aliasArray that is later passed to the waterfall ads, so it shouldn't alias the loader's working list. I still need to confirm that configType exists on AdConfig2. A test should load a config that contains an alias key and check two things: the entry is an AdCascade with the base entry's type and the alias list, and a missing baseKey is skipped.